The test classes label themselves with tracker numbering. TeamJobsTest's class comment says "Issue 12, jobs 1-4" and points to "Jobs 5-8" elsewhere, and each section comment starts with a job number ("// 1. expert team"). These labels mean nothing to someone reading the code without that tracker. The comments should describe what each class and section covers in plain words, so the tests read on their own.

Right now the Javadoc on TeamJobsTest opens with "Issue 12, jobs 1-4" and sends readers to TeamScheduleJobsTest for "Jobs 5-8". The four section markers are numbered 1 to 4 to match. The sibling test classes follow the same pattern: TeamScheduleJobsTest uses 5 to 8, LearningJobsTest says "Issue 11", EquipmentJobsTest says "Issue 8", and AccountJobsTest and AccountMeJobsTest say "Issue 7" with job ranges. None of that numbering has any anchor in the code. Worse, the numbers cross files: section 5 only makes sense if you know sections 1 to 4 live in another class. I want each class comment to name its topics directly. The pointer to the sibling class stays, but it names the topics covered there (schedules, emergency, vouchers and wallet) instead of a job range. The section markers keep their wording and lose only the leading numbers.

I could renumber the sections or keep the numbers but drop the issue prefix. Either way the numbers still imply an order that exists only outside the code, so I'm removing them entirely. The same cleanup has to go through every sibling test class, or one file would still say "Issue 12". That includes string literals that carry the tag, such as the "job7.%d@example.com" mail pattern in AccountJobsTest. The comments carry no behaviour, so no test result should change. The tests should run as before and keep passing.